The expression and list parsing code compares token types against bare numbers such as 12, 13 and 19. That makes it hard to tell which tokens are meant. It is also easy to get wrong if the numbering ever changes. The checks should read by token meaning and behave exactly as they do now.

processExpression starts a list when the next token's type is 12, which is an opening brace. processList then loops until it meets type 13, the closing brace, and skips a following type 19, the comma, between items. Nothing is broken in the behaviour. The trouble is that these magic numbers carry no meaning on their own, and the comments elsewhere only repeat the numbers. The same literals are being replaced with named token-type constants in the sibling analyzer classes, so this file should use the same names: TT_INIT_BRACE, TT_END_BRACE and TT_COMMA. I don't want a local copy of the numbers, because that would let the definitions drift apart.

I should confirm that these constants are reachable from this class, probably through the shared token-type definitions the other analyzers use, and that their values equal 12, 13 and 19. The parsing logic stays the same, including the fact that processList's loop has no end-of-input guard. A test should check that nested brace lists with commas and an array target type parse into the same bodies as before. It should also check that a non-array target type still reports "processList.wrongToType".